The registration password screen checks passwords with its own local rule, while other screens need the same rule. The rule should live in one shared place so every screen accepts and rejects the same passwords. This screen should also read the registration phone number and verification code through the registration activity's accessors.

Right now validatePasswords calls isValidPassword on both password and repeatPassword. It only updates passwordsMatch when both pass, so a failing input leaves the previous match value in place. The rule lives with this screen, but other flows such as changing a password need the same check. Keeping copies would let them drift apart. I'll move the rule into a single object with a stated minimum length and a not-blank condition, and call it here. The comment should then name the new rule instead of isValidPassword. I still need to confirm that the old helper's rule matches, so that registration doesn't start accepting or rejecting different input. Any other callers of isValidPassword should switch over too.

login() and activate() read RegistrationActivity.phoneNumber and verificationCode directly. The activity now exposes getPhoneNumber() and getVerificationCode(), and the new activation-code view model already uses that form. I'll switch both call sites so the registration flow reads that state one way. A test should pin down the shared rule for null, blank, one character below the minimum and exactly the minimum. It should also check that validatePasswords leaves passwordsMatch untouched when either input fails, sets it to true for equal valid inputs, and sets it to false for valid inputs that differ.